When the user switches pages, the handler in the main navigation activity picks the menu item and tab index using bare numbers (0 through 4) as case labels. Those numbers silently duplicate the tab index constants, so reordering or adding a tab can desync the pager from the navigation menu. The page switch should be tied to the named tab indices.

The page-selected handler first calls pagerAdapter.setVisibleHints(position) and then switches on position. Each case sets menuItemId to the matching menu entry, assigns newIndex to one of TAB_POSTS, TAB_FEED, TAB_CHAT, TAB_MAP_POSTS or TAB_MAP_USERS, and for every tab except posts sets the toolbar title. The case labels are literal integers, yet each one already assigns a named constant to newIndex. The code relies on TAB_POSTS being 0, TAB_FEED 1 and so on, and nothing enforces that. Switching on the constants themselves makes the labels and the assignments state the same fact once.

This only compiles if the TAB_* values are compile-time int constants (static final with constant initializers), so I need to check their declarations. They also need to still equal 0 through 4 in pager order, or the behavior changes. The call ordering, the titles and any default handling stay as they are. A test should select each pager position and check that the matching menu item, newIndex and toolbar title follow.